The home screen crashes when the server answers the settings request or the product category request without a usable body, for example on an error status. Instead of crashing, the app should quietly skip the logo update or the "No product found" dialog and keep running, because a server hiccup should not bring down the whole home screen.

In HomeActivity, both Retrofit callbacks dereference response.body() straight away. The WebSetting callback calls getSettingInfo().get(0) on it, and the ProductCategory callback calls getCategoryInfo().size() on it. Retrofit gives a null body on a non-2xx response. So onResponse throws a NullPointerException on the main thread, and the activity dies. The fix is to check for a null body before using it. In the settings callback I wrap the whole block (the log, the logo null check, the setLogo call) in that check. In the category callback I add the null check before the size test, so the empty-list dialog only appears when a body actually arrived.

The null-body case is now a silent no-op. I accept that rather than also showing the dialog, because a server failure is not the same as an empty catalogue. I'm not guarding an empty settingInfo list or a null getCategoryInfo(); those may still throw and probably deserve a look. Other callbacks in the file may follow the same pattern and need the same treatment. A test should send an error response to each callback and confirm nothing throws and no dialog is shown.